The playoffs screen is hard to read and maintain. Its banner ad, the ad view's lifecycle calls, the toolbar setup and the error logging all go through short, unclear names (single-letter methods, odd class names) that do not say what they do. The points table, points table home and past winners screens are being moved to the readable ad, storage, toolbar and logging helpers at the same time, so the playoffs screen should follow. Behaviour must stay the same: the same banner choice per ad type, the same pause, resume and destroy handling, and the same loading and error paths.

Today the playoffs activity builds its bottom banner in onCreate from the ad type returned by RemoteApi.getAdType. With NONE it creates nothing. With ADMOB it stores the result of AdManager.createAdMobBanner in a field typed h_2, passing f_2.g as the size. With FB it calls AdManager.createFacebookBanner with NativeBannerAdView.Type.HEIGHT_50 and keeps no reference. onPause, onResume and onDestroy then call c(), d() and a() on that field, but only when the type is ADMOB and the field is not null. The toolbar is set up through u(...), and the background task logs failures in onPostExecute with AppUtils.logError. None of these names explain themselves. I have to read other code to know that c() pauses the banner or that f_2.g is the standard banner size.

The sibling screens are switching together. The AdMob view and size come straight from com.google.android.gms.ads (AdView, AdSize.BANNER). The object that RemoteApi reads its cached data from becomes CacheStore. The banner factory becomes AdHelper in app.ipl.core.util, with loadAdmobBanner and loadFbNativeBanner. The toolbar call becomes setupToolbar, and error logging moves to Utils.logError. If I leave this one screen on the old names, it ends up as the only caller holding the old helpers in place, and a reader has to learn two vocabularies. So I apply the same replacements here that the points table activities get.

I keep the field name adHelper even though its type becomes CacheStore. Renaming it would also touch the inner task. The inner task builds its own local of the same name from activityRef.get() and passes it to RemoteApi.getInit and getPlayOffMatches. The mismatch between name and type is a bit awkward. Still, the points table screens keep adHelper too, and fixing that belongs in a separate pass. The AppUtils import stays, because I have not confirmed that nothing else in this file uses it. Only the onPostExecute log call moves to Utils.

The conditions must not shift. The NONE check, the ADMOB and FB branches and the null guard around the lifecycle calls all stay as they are. Only the AdMob branch assigns adView, so a Facebook banner still gets no pause, resume or destroy from this activity, which matches the comment already there. The banner ID strings "ADMOB_PLAYOFFS_BANNER_ID" and "FB_PLAYOFFS_BANNER_ID" are unchanged. The mapping I depend on is c() to pause(), d() to resume() and a() to destroy(). I should confirm it against the old helper's behaviour before trusting it. I also need to check that f_2.g really was the standard banner size, so AdSize.BANNER does not change the ad's height.

Outside this file, RemoteApi.getAdType, getInit and getPlayOffMatches must accept the new cache type. BaseActivity must expose setupToolbar, and the new AdHelper must return an AdView from loadAdmobBanner. These probably come with the wider rename, but I still need to check that the project compiles with the old helper package and the old AdManager gone.

For tests, I would pin down the ad wiring per type. ADMOB should leave a non-null AdView, and pausing, resuming and destroying the activity should call pause, resume and destroy on it. FB should leave adView null, and the lifecycle methods should not fail. NONE should put nothing in the container. A test where the cache returns no init should check that the progress bar still gets hidden, or at least that the screen does not crash and the exception goes through Utils.logError.